The movie "view place" screen still relies on the old request layer and the old image URL helper. Its movie data comes from MovieFakeRequest.getMovieFake, and its item images are sized with ImageUrlBuilder.resize. Other screens in the app are moving to the consolidated data APIs and the shared image URL utility in the image service's quality package. This screen should load its movie data and build resized image URLs the same way those screens do, with no change in what the user sees, so that the old classes can eventually be retired.

Right now MovieViewPlaceFragment subscribes through RxUtils to new MovieFakeRequest(getContext()).getMovieFake(id, "1800") and passes the result to onFakeLoaded(MovieFake). In the adapter, each item's picture is loaded through imageLoader.loadWithPlaceHolder. That call gets a URL from ImageUrlBuilder.resize(item.getImg(), ImageConfig.VIEW_PLACE_SIZE), and the placeholder is list_item_viewplace_imagehodler. The wider effort moves request classes out of com.sankuai.movie.request into com.sankuai.movie.data and com.sankuai.movie.repository. It also replaces the several ImageUrlBuilder variants, which live in different packages, with ImageUrlUtils.getResizedUrl. This fragment is one of the remaining callers of both old paths.

I'll point the fetch at MovieDetailApi.loadMovieDetail(id, "1800"). That is the same class the detail blocks now use, so I don't need a separate repository for one call. I'm assuming it emits a MovieFake, because onFakeLoaded takes that type. That assumption still needs a check against the real signature. The "1800" argument stays as it is.

For the image, I'll use ImageUrlUtils.getResizedUrl with the same VIEW_PLACE_SIZE constant. The size constant is not renamed here. That differs from the oversea list, where posterSize becomes POSTER_SIZE. I should also confirm that getResizedUrl resizes the same way resize did, so the pictures keep their current dimensions. The ActorDataApi import looks like it stays, so I'll leave it alone. The MovieFakeRequest and ImageUrlBuilder imports go.

For tests, I want to pin down three things. The fragment should request detail data with the movie id and "1800". A successful emission should reach onFakeLoaded. Each bound item should ask the image loader for the getResizedUrl output at VIEW_PLACE_SIZE, still with the same placeholder drawable.